Dependency injection across the app is marked with an in-house annotation, `Inject2` from the `unnamed` package, rather than the standard `javax.inject.Inject`. We want every injection point to use the standard annotation. That keeps our classes in line with common DI tooling and removes a nonstandard dependency.

Today `CinemaStateMachineConfiguration` imports `unnamed.Inject2` and puts it on its constructor that takes a `TransitionFactory`. Where that annotation comes from, and how the DI framework treats it, is unclear, so I still need to check. The same pattern runs through the codebase. Some classes use constructor injection, like this one, `BasketManager` and `StorageService`. Others use field injection, like `MovieFilterFragment`, `FavouriteView` and the `VistaSettings` enum. The Kotlin view models use `@Inject2 constructor`.

The fix is a mechanical swap, done everywhere at once. Each import becomes `javax.inject.Inject` and each annotation becomes `@Inject`. The constructors and fields stay as they are, so the object graph shape is unchanged. In this file the other `unnamed` imports, `TransitionMap` and `TransitionTable`, are not annotations and stay put.

I should confirm that `javax.inject` is on the classpath and that the injector recognises it. It also matters that no `Inject2` usages remain, whether Java, Kotlin, or fields in enums. A good test builds the graph and resolves this configuration and a few field-injected classes to show they all still get populated.